Opening the soft keyboard goes through several different helpers today: keyboard.KeyboardUtils with showSoftInput and show, a top-level keyboard.showKeyboard, and util.KeyboardUtils. Each screen picks a different one. Callers should use a single shared keyboard helper with one way to open the keyboard, so behaviour is consistent and easy to maintain.

This editor activity imports keyboard.KeyboardUtils. In onStart it posts a call to showSoftInput on the edit text, so the request runs after the field is attached and laid out. Other screens do the same job differently. The naming screens and the comment input call a top-level showKeyboard. The login naming screen and the rich text view call KeyboardUtils.show. Still other files import a KeyboardUtils from util or keyboard. I want all of them on app.util2.KeyboardUtils. That object already exists and holds other keyboard logic, so it is the natural home for a showKeyboard(view) that requests focus and calls showSoftInput with SHOW_IMPLICIT. I'll add a matching hideKeyboard next to it.

Here, only the import and the call site change. The post wrapper stays, because the layout timing still matters. Any remaining users of the old helpers elsewhere still need a look before those helpers can be dropped. A test should check that opening this screen focuses the edit text and raises the keyboard after layout.